Settings persistence is reached through several different holders and wrapper names across modules, such as MmkvStore and MmkvHolder, each with its own method names. The folder list's sort choice should go through one shared settings store, so that every module reads and writes preferences the same way.

Right now FolderListFragment.setSort writes the chosen sort string with MmkvStore.mmkv.encode under "sort_folderList_key". Other screens use MmkvHolder.store or various AppSettings helpers with inconsistent names and argument orders. The interstitial callback, for example, passes the value before the key. I'm making the app.analytics settings file an object that exposes a single MMKV instance, AppSettings.store. Every caller then uses MMKV's own encode and decode methods directly. I'm not adding more wrappers, because those wrappers are exactly what drifted apart.

For this fragment, the only changes are the import and the receiver. The key string and the argument order stay as they are, so a sort that was already persisted probably still loads, assuming AppSettings.store is the default MMKV instance the old holder used. I still need to check that. A test should set a sort, read "sort_folderList_key" back through AppSettings.store.decodeString, and confirm it matches.